Bookmark types are passed around as bare integers. Video categories ask for bookmarks of type 3, audio categories ask for type 2, and the card binding compares against the same literals. A reader cannot tell what 2 or 3 means, and a mistyped value would silently return the wrong bookmarks. The type values should be named in one place so these call sites say what they mean.

Right now VideoCategoriesViewModel builds its category data by calling BookmarkModel.getBookmarksOfType(3). CategoriesViewModel does the same with 2 for audio. ImageCardBindingImpl picks the card title by checking getType() against 2 and 3. These numbers only make sense to someone who already knows the encoding. Nothing ties the literal in one file to the literal in another, so changing or misreading a type means hunting through every file by hand.

I'll give Bookmark named type constants, TYPE_AUDIO and TYPE_VIDEO, and point every call site at them. The values stay the same, so behaviour does not change. I prefer constants over an enum because getType() and getBookmarksOfType already take ints, and an enum would mean reworking the model and its storage. Other places may still compare bookmark types against raw numbers, and they probably need a look. A test should check that the video screen still gets only video bookmarks and the audio screen only audio ones.